In PackageUtils, the public methods isPackageInstalled and getVersionName take a parameter named only "str". It does not tell callers or readers that the argument is a package name. The parameter should be given a descriptive name so the API reads clearly in IDE hints and code. Behavior must stay exactly the same.

Both isPackageInstalled and getVersionName take a String called str. In isPackageInstalled it is compared against each ApplicationInfo.packageName from the installed applications list. In getVersionName it is passed to getPackageInfo with flags 0 to read versionName. The name str says nothing about what the value is, even though the doc comments and the usage make clear it is a package identifier. I am renaming it to packageName in both signatures and at every use inside the bodies.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits and overloads are unaffected. The semantics stay the same. A null argument still never matches in the equals comparison because equals is called on the installed name. getVersionName still returns an empty string on NameNotFoundException and in the other failure paths. Existing tests, if any, should keep passing unchanged. There is no new behavior to test beyond confirming that the code compiles and the results stay identical.